The change-phone screen is out of step with the rest of the app on two shared utilities. It still posts its "phone changed" notification through an in-house event bus. Screens elsewhere are moving to the standard greenrobot EventBus, so listeners registered there may never receive the post. It also calls several variant toast helpers (error, success, plain) where the project is settling on a single toast call. I want this screen to use the same event bus and the same single toast entry point as the other screens. Messages should still appear and the post should still happen before the screen closes.

Today ChangePhoneActivity imports an `EventBus` from a local `event` package. In the success path of the logout-redirect task it calls `EventBus.getInstance().post(typedContent)` and then finishes the activity. For user feedback it uses three different helpers. `ToastUtils.showErrorToast` handles failed responses in `onChangePhoneResult`, `onPhoneCodeResult` and `onUserInfoResult`. `ToastUtils.showSuccessToast` shows the confirmation before the delayed redirect. `ToastUtils.showToast` handles the empty-phone, empty-code and invalid-phone checks in `onSubmit` and `onSendCode`.

The wider project is being moved onto shared infrastructure. Other activities now import `org.greenrobot.eventbus.EventBus`, and one, JobDetailsActivity, registers itself with `EventBus.getDefault().register(this)` and imports greenrobot's `Subscribe`. A `TypedContent` posted through a different bus instance probably won't reach subscribers registered on the greenrobot default bus. So the post has to go through `EventBus.getDefault()`. The toast variants are also being collapsed: SettingActivity moves from `showError` to `show`, and FilterJobsActivity from `showToast` to `show`. This file should follow, or it may not compile once the old helpers are gone. I still need to confirm in the utility class itself whether they actually go away.

I'm doing a straight swap: the greenrobot import in place of the local one, `getDefault()` in place of `getInstance()`, and `show` at every toast call site. I'm not adding a wrapper that keeps the old names alive. That would keep two APIs in circulation, and the sibling files are already calling the unified ones directly. One cost is that error and success toasts lose any distinct styling the old helpers gave them. I accept that, because the rest of the app is making the same trade.

On edge cases: the post still happens before `finish()`, and the 800 ms delayed redirect is untouched, so ordering stays the same. I should check that whoever consumes the `TypedContent` is subscribed on the greenrobot bus, probably with `@Subscribe`. If the consumer still listens on the old bus, the notification is silently lost. The string arguments passed to the toasts are unchanged, so the text shown should be the same as today.

Verification matters more than anything else here. A test or manual run should confirm that a successful phone change posts exactly one `TypedContent` on `EventBus.getDefault()` before the activity finishes, and that a registered subscriber receives it. It should also cover the validation paths: empty phone, empty code, invalid phone and a failed response each still surface a toast through `show`. No stale reference to the old bus or the old toast methods should remain in this class.